The shelf needs tests: bought books appear on the bookshelf, and a download started from the shelf reports its progress on that screen before the book opens in the reader. Today the tests' way of running the download service and of finding a downloaded book's file on storage is private to the preview tests. A new shelf test would have to copy it. Both helpers should be shared by every test suite, so that downloads behave the same way in every test and the expected file location is defined in one place.

PreviewTest keeps a ServiceController for DownloadIntentService as a field. Its runDownloads method takes each service the app asked to start, as the Robolectric shadow of the application records it, and skips any whose component is not the download service. It builds the controller once, on the first matching intent, and passes every matching intent, that first one included, to onStartCommand. The static wf helper gives the path of a bought book's .wf file on external storage: under .wayangforce/.document, a directory named by CryptoUtility.md5 of the lowercased username repeated twice, then the book id. A shelf test needs both helpers to download a book and then check that its file landed. Extending PreviewTest would be the wrong link, and copying the helpers would let the path rule drift between suites.

So I am moving runDownloads, the downloads field and wf into AppTest, the shared base class. PreviewTest then drops its Environment, File, CryptoUtility and ServiceController imports. It still calls runDownloads and wf, and now reaches them through inheritance. The field stays private in the base and is still per test instance, so each test creates its own service the first time a download starts, as before. The new shelf test can then reuse PreviewTest's BUSINESS constants and the shared helpers.

On the app side, DownloadResultReceiver has to keep the IUpdate it is given. When a progress result arrives, it calls setProgress with the percentage and the book id, but only when that IUpdate is an IDownloadProgress, so screens that do not show progress are unaffected. The shelf test should check several things: both bought books appear, tapping the business book starts a download whose progress shows on the shelf, the .wf file exists at the wf path afterward, and the reader opens. The existing preview tests must still pass unchanged.